The API cache provider only takes non-null request URLs, responses and request sources. Callers that hold nullable values, such as the caching manager, which passes a String? URL, a String? response and a RequestSource?, cannot hand them over directly. Caching, lookup and per-source deletion should accept missing values and store or query a sensible default instead of forcing every caller to unwrap first.

Right now cacheApiResponseAndRetrieve, getCachedResponse and deleteCachedResponse all declare non-null parameters. They build an ApiCacheResponseInfo from requestUrl, apiResponse and requestSource.value, and they query the DAO with the raw URL or source value. The caching manager's entry point works with nullable URL, response and source. Either every caller unwraps before calling, or the provider absorbs the nullability. I'm making the provider absorb it, so that callers of these methods don't each need their own null handling.

I'll widen requestUrl, apiResponse and requestSource to nullable types. A missing URL or response becomes an empty string. A missing source maps to 0 in both the insert and deleteBySource. requestTimeStamp stays non-null. Because getCachedResponse used an inferred return type, I'll declare it explicitly as ApiCacheResponseInfo? to keep its contract clear. One edge case is that a null URL now caches and looks up under "", so these entries can collide. Also, 0 might clash with a real RequestSource value, which still needs a look. Tests should cover three things: null inputs persist as ""/0, a lookup with a null URL matches the "" entry, and deleting with a null source only targets rows with source 0.